The name-input menu still uses the old menu plumbing: its own action interface, its own entry type and the canvas-held menu. The other mod menus have moved to a shared action and menu-item model with a single menu manager. This one should match them, so all menus open and behave the same way.

Right now NameInputMenu implements MenuAction. Its buildEntries wraps LeaderNameInput, DragonNameInput and NickNameInput (each built with 4) in Command objects and hands the Vector to GameCanvas.menu.showEntries with 3. MenuCommand and ModCommand now implement Action; they and the menu builder build MenuItem entries, the shop screen builds ShopItem entries, and all four call MenuManager.instance.showMenu. This class is out of step with them and will probably stop compiling once the old types go away. I'll switch the interface to Action, wrap each entry in MenuItem, and open the menu through MenuManager.instance.showMenu with the same 3. The labels, their order and the input actions stay exactly as they are.

I still need to check two things. First, that the three input classes fit whatever MenuItem expects as its action. Second, that the class's method names fit Action. ModeMenuAction renamed perform to apply, so this class may need a similar rename, and I should look at its other methods. A test should open this menu and check that it shows the three labels in the same order and that each entry fires the right input action.